The text-track chip row in TextTrackChipsContent holds its track list and subtitle count in fields typed with unclear local wrapper types, and it reads the count through an accessor with an unclear name. Other code that works on the same state uses the standard Compose MutableState. The wanted outcome is that this class holds and reads its state with the standard Compose state types, so it matches the rest of the player UI, accepts the same state objects its chip actions take, and a maintainer can follow it.

Today TextTrackChipsContent keeps tracksState typed as ooOllooOOOO and subtitleState as OlIIlooOOOO. Both are taken through the constructor. When the chip row is invoked, it reads the track list from tracksState.getValue() to decide whether the "off" chip is selected and to build the per-track chips. Further down, it checks subtitleState.lOoOOOOOOOO() > 0 to decide which of two replace groups to open. The chip actions this row builds take the track list as androidx.compose.runtime.MutableState, and so does TrackSelectionAction for the "off" chip, which clears every selection. Passing the odd wrapper along is awkward and hides what these fields are.

My plan is to retype the field, the constructor parameter and the local copy as androidx.compose.runtime.MutableState for the tracks. The subtitle counter becomes androidx.compose.runtime.MutableIntState, and I read it with getIntValue(). I could add conversions at the call sites instead, but that keeps the unclear types alive. I use fully qualified names so I don't have to touch the imports in this step. Behaviour should not change: the same value is read, and the check stays strictly greater than zero.

Whatever constructs TextTrackChipsContent now has to pass real Compose state objects, so every construction site still needs a look and an update. I also need to confirm that lOoOOOOOOOO really maps to the int value. A test should check three things: with a subtitle count of 0 the else branch's group is opened, with 1 the first branch's group is opened, and the "off" chip is selected exactly when no track in the list is selected.